The universal loading activity relies on a separate forwarding adapter class from another package only to relay the chosen display name and language. The activity should handle that selection directly, so the screen no longer depends on that outside class and behaves exactly as before.

Today `universalDisplayName.setup` receives the activity's `displayNameAndLiveTranslation`, the configured `displayNameMode()` from `Session.get().config`, and a `ForwardingAdapter` built from the activity and that same object. That adapter's only job seems to be passing the selected name and language along. Keeping a whole class, plus an import from `app.dispatch`, for one relay adds coupling and no value. The callback setup expects probably takes the name and language, so a lambda can replace the adapter.

My plan is to pass a lambda that calls `onDisplayNameSelected(this, displayNameAndLiveTranslation, name, language)` and to drop the import. Before that I need to confirm two things. First, the callback type must be a single-method interface with that (name, language) shape, or the lambda will not compile. Second, `onDisplayNameSelected` must do what the adapter did before. The lambda holds the activity just as the adapter did, so its lifetime is unchanged. A test should check that picking a name and language in the display-name step leads to the same next step as it does now.